Several names in the dragon app say something other than what they hold or do, and that makes the photo and puzzle flows hard to follow. The camera handler in the menu layer keeps a frame prefix in a variable called randomIndex. It then calls an AdController method named as if it shows text, when that method actually opens the photo layer. Names such as "position" or "director" are also wrong. Rename these so each one states its real role, with no change in behaviour.

In the menu layer, ccsCamera reads ActionManager's getBgFilePath, which only returns shownAction().getPrefix(). That is a frame prefix, not a background path, and it is stored in randomIndex, which is not random and is not an index. The handler appends a five-digit "%05d.jpg" suffix to build the frame file and passes it, together with "BG.jpg", to AdController.showText. showText does no text work. It pushes LabelLayer.create(string, position), and that wraps a PhotoLayer whose constructor takes a file name and a background name. In the same family, showBitmap pushes a PreviewScene, the puzzle, so its name describes the argument and not the screen it opens. The touch handlers call the raw view coordinate touchspoint, even though it is the value before conversion. I plan to rename these to framePrefix/getFramePrefix, photoFile, showPhoto(photoFile, backgroundFile), showPuzzle and viewPoint. I am not renaming LabelLayer itself for now. Renaming the class would touch more callers, and the mismatch there sits in its parameters.

Since these are public method renames, every caller of showBitmap and showText has to change. That includes PhotoLayer.ccsGame, PreviewLayer.ccslevelrestart, ActionPickerLayer.ccsgameStart and PreviewLayerTest, plus the comment in AdController that refers to these methods by name. I will also fix smaller names that are plainly wrong: bgNmae, director (it is a frame cache), startX (it is the card spacing). The mode values (5 for the puzzle, 3 for the photo) and the file-name format must stay exactly as they are. The existing PreviewLayerTest calling showPuzzle should still pass, and the camera path should still open the photo layer with the same file name as before.